When the server sends a prompt, such as the list of people nearby from 查看附近, the client only shows the prompt's text. Its options never appear in the shell, so the player has no way to pick a person and then an action like 击杀. The options should show as a menu under the text. Choosing one should open its actions, or send the option's number. That makes these prompts usable in play.

Right now onPromptDetail in Mitabex calls showInfo(text) and ignores the options array, so nothing under the prompt can be selected. The dispatcher documentation describes the option form. An option is either a bare NAME, or NAME, then 0x1F, then FLAGS, then a plain '|' that is always present, then ';'-separated extras. When there are options, I'll build one MessageAction per option. Each one is labelled with the part before 0x1F (or the whole string if there's no separator), and it gets the separator and '|' positions so it can open the flag actions. The prefix is String.valueOf(i + 1), which makes a flag send "<i+1> x" and a flagless option send "<i+1>". The array goes to screen.setTitledButtons under the text. Reusing MessageAction avoids writing a second flag parser. An empty options array should keep the old behaviour of showing the text only.

The test runs BotWorld's command "5" through a MessageDispatcher into Mitabex with a ScreenHost. It presses '8' and expects 天贵星 to be selected. Selecting it should open an action list where 击杀 is the first entry, after a short wait. Selecting that should log exactly "2 h|".